The burst-simulation code in BubbleModel copies connectedCount into a throwaway local named `would` and loops on that copy. The shooter's no-empty-neighbour path also assigns null to shootResult just before returning it. Both are noise that obscures intent; behaviour must not change.

Right now the simulation takes a snapshot, `would = connectedCount`. It uses that snapshot as the bound for two loops. The first clears each connected bubble to BubbleType.NULL. The second, in the while loop on replacedShootIns, writes the type back onto every bubble that is not the simulated one. The alias adds nothing unless connectedCount can change between the two loops. The unseen stretch between them runs shakeIf and findLeftRows, so I still need to confirm that none of that code writes connectedCount. If it does, reading the field directly would change how many bubbles get restored. Assuming it is stable, both loops can use connectedCount directly, and the restore loop plainly mirrors the clear loop.

The shooter cleanup has the same character. When the hit bubble has no empty neighbour, setting shootResult to null and then returning it is the same as returning null. The comment already says a result passed in is left unchanged, and assigning to the parameter never reached the caller anyway. A test should check two things. After a simulated burst, every connected bubble except the simulated place gets its type back. The no-neighbour case still returns null and leaves the passed-in result untouched.